When the app's process is killed in the background, or the activity is recreated after a configuration change, the main screen's bottom-tab pages misbehave. The system restores the old tab fragments, but the activity creates fresh ones and adds them next to the restored ones. The result is overlapping or duplicated pages and tab switching that no longer hides the right page. The same thing happens on the multi-step information screen. After recreation, each screen should reuse its restored pages and keep showing the page that was visible.

Right now MainActivity builds homePageFt, collegeFt, healthyFt and mineFt eagerly as new instances. It also starts currentFragment as an empty Fragment(). When switching, a target that is not added yet goes in with targetFragment.tag as its tag, and a brand-new fragment has a null tag. After recreation, FragmentManager re-attaches the old fragments inside fragment_container. The activity does not know about them: it holds new, unadded instances and adds those on top. The restored copies stay on screen under them, and hide(currentFragment) acts on the placeholder, not the visible page.

The fix is to give each tab a stable tag and look it up again. I tag fragments with their class name when adding them. The fields become lazy and first try supportFragmentManager.findFragmentByTag with that name, creating a new instance only when the lookup misses. I make them lazy, not eager, because the lookup needs the fragment manager and the restore to have happened. In initViewObservable I set currentFragment to whichever fragment in fragment_container is not hidden, so the next switch hides the page the user actually sees. On a fresh start nothing matches and the placeholder stays as before. One assumption needs a check: the lazy fields must not be touched before restoration finishes.

PerfectInformationAt uses the same switching pattern with personalDataFt, questionnaireFt and sampleMailFt, so it gets the same treatment. A test should recreate each activity, for example with "don't keep activities" turned on, then switch tabs. It should confirm that each tag maps to exactly one fragment and that only one page is visible at a time.